The store-search model classes, starting with SearchParams, compare their fields in equals through Kotlin's internal Intrinsics class. That ties plain Java sources to a Kotlin-internal API. They should use the project's own common equality and null-check helper so equality keeps working without that dependency.

SearchParams compares zip, latitude and longitude with Intrinsics.areEqual, which is a null-tolerant equality check. Every field may be null, so whatever replaces it must still treat two nulls as equal and must not call equals on a null receiver. The sibling store-search classes (UserInputChanged, SearchByKeywordIntent, OpenStoreSearchResults) lean on the same Kotlin-internal class, for both areEqual and checkNotNullParameter. They need the same switch so the package stays consistent. I'll point them all at common.Helpers and drop the kotlin import.

I'm not using java.util.Objects.equals, even though it would do for equals. The constructor null checks also need a replacement, and a single project helper covers both roles with the same argument order. I still need to check that Helpers.areEqual really is null-safe with the same semantics. A test should pin down that SearchParams instances with all-null fields are equal, and that one null versus one non-null field makes them unequal.